The dialog that runs a single TwoStageOperation through MyMusicManager builds its own indeterminate "working" progress dialog and sets up its own instance retention. That progress-dialog boilerplate belongs in one shared place rather than being repeated in each dialog that runs a background task. The dialog's behaviour must not change: it still shows the working message, starts the operation only once even after a rotation, then shows the success or failure toast and dismisses itself.

Right now OperationProgressDialog extends MelratixDialogFragment and wires up two pieces of generic behaviour itself. In onCreate it calls setRetainInstance(true), so operationTask survives configuration changes and the null check in onStart does not start the operation a second time after a rotation. In onCreateDialog it builds a ProgressDialog with the R.string.working message and indeterminate set. Neither piece is specific to TwoStageOperation. Any task-running progress dialog needs the same two, so I am moving them into a shared TaskProgressDialog base and having this class extend it. Only the operation-specific parts stay here: the injected MyMusicManager and Bus, the onStart that creates and executes OperationTask, and the result handling.

The risky part is retention. If the base class does not call setRetainInstance(true) before onStart runs, a rotation recreates the fragment with operationTask null and runs the operation twice. So I need to confirm the base sets it in onCreate and that this class still calls super.onStart(). I also need to confirm the base's onCreateDialog produces the same indeterminate working dialog. Once those overrides are gone, the Dialog, ProgressDialog, R and MelratixDialogFragment imports here are unused and can go. Other dialogs that duplicate this setup could probably use the base too, but that still needs a look. A test should rotate the device while the operation is running and check three things: the operation executes exactly once, the working dialog is visible, and the dialog dismisses with the correct toast at the end.